The debug file written by the TAO pipeline shows each relevant question as "(QID) question", but the forward alignment printed under it is computed on a different string: the bare question looked up again from the QID map. I want the alignment to be computed on the same relevant-question text that appears in the debug output, so what a reader sees lines up with what was aligned. Separately, search results should print each hit's raw stored text.

In TAOAligner, once relevantQID is not "none", cqWords is built by tokenizing QID_Question_Map.get(relevantQID). The debug line above it prints relevantQuestion, which carries the "(QID) " prefix. So the alignment block describes a string the reader never sees. I'll tokenize relevantQuestion itself and rewrite the comment to say plainly that the prefix tokens, such as the lower-cased QID, now take part in the alignment. Looking the question up again in the map would keep the alignment equal to the features but would keep the mismatch I want gone. The cost is that the debug alignment can include prefix tokens the features never saw. In IndexAndSearchTools, the printed hit text comes from the "raw" field instead of "text". It still needs a check that every indexed document actually stores "raw".

In TAOPipelineTest, the assertFalse that the debug output has no "q5:" pinned the question-only alignment. It contradicts the new behaviour, so I'll drop it and its import. The check on the rank, question, QID and relevant-question header stays. I'll also drop the EnglishTokenizer round-trip test, which exercises the tokenizer rather than the pipeline, along with the now unused imports. The ScaleValues test stays as it is. If coverage is wanted, a test could assert that the alignment section reflects the prefixed relevant-question string.